The menu's fallback for a link that cannot be opened shows its "copied" message through an opaque helper, `e6.m_2`, whose calls (`h`, `e`, `i`) say nothing about their purpose. The message should use the standard Material Snackbar API so that readers can follow it and it stays maintainable. Behaviour must not change: same text, same anchor, then the link copied to the clipboard.

In `MenuClickListener`, when starting the activity throws `ActivityNotFoundException`, the code builds a message with `m_2.h(activity, rootView, getString(R.string.copied))`. It then calls `e` with the view found by `anchorViewId` and `i`, and afterwards puts `storeAdd` on the clipboard. The comment already calls this a "copied" message anchored to `anchorViewId`, which matches Snackbar's make, anchor and show. So I'll replace it with `Snackbar.make(...)`, `setAnchorView(...)` and `show()`, keeping the same three arguments, and swap the `e6.m_2` import for `com.google.android.material.snackbar.Snackbar`. I'll also rename the variable from `sb` to `snackbar`. Keeping the unclear helper behind a better name would still hide what it does. Calling the library directly is clearer.

The same pattern appears in `BillingActivity` and `ActionClickListener`, so I'll convert those at the same time. Other callers of `m_2` probably exist, so they still need a search. If `findViewById` returns null, `setAnchorView` should just leave the snackbar unanchored. A test should force the fallback and check three things: the snackbar shows the `copied` text, it is anchored to the `anchorViewId` view, and the clipboard holds the link.